The web service deployment test leaves the MAXWSREGISTRY record set open after deploying, so server resources leak whenever the test runs. Also, when it reads WEB-INF/mergewebservices.xml and WEB-INF/mergeweb.xml out of the archive, it can get only part of the file, which leads to truncated or unparseable XML and flaky failures. The record set should always be released, even when deployment throws, and both XML files should always be read in full.

The deploy path gets a MAXWSREGISTRY set from MXServer, selects everything if it is not empty, and hands the selection to the JAXWSDynamicDeployer. Nothing closes msr, on success or on failure. I'll put the emptiness check and the deployment inside a try with a finally that calls msr.close(). That releases the set even if getServerDeployer or deployWebService throws, and it also covers the empty case. The existing outer catch still prints the stack trace, so behaviour for callers stays the same.

The archive reading sizes a buffer from inputStream.available() and then does a single read using available() again. For a stream from jarFile.getInputStream on a compressed entry, available() is not the entry's length, and one read call may return fewer bytes than asked for. The buffer can come out short or partly zero-filled, and XMLUtils.convertBytesToDocument then fails or parses garbage. I'll replace both branches with a call to a helper that loops until end of stream into a growing buffer. It is probably readFileFromStream, and I still need to check whether it already exists in this class or has to be written. I'm not using zipEntry.getSize(), because it can be -1. A test should pin down that a deflated entry larger than one read chunk converts to a complete Document.